The rotate test in PhotoEditorActivityTest calls the activity's OnRotateR(0) callback directly. It never checks that a user can actually reach rotation from the editor. The test should rotate the photo the way a user does, through the edit tools list, so the real wiring is covered.

Right now the test builds PhotoEditorActivity, idles it, invokes editor.OnRotateR(0) and then saves and checks the result. Calling the handler directly skips the tool list in R.id.rcItemPhoto, its adapter and its click listener. If the list stopped wiring the rotate item to the handler, this test would still pass. I'd rather drive the same path a user takes: find the RecyclerView, click the item through the JobRun.clickItem helper, and let the adapter dispatch.

I'm assuming rotate is at position 7, the eighth tool. A hard-coded index is fragile if the tool order changes. To keep it from silently clicking the wrong tool, the test also reads txtTitleEditor from the view holder at that position and asserts it says "Rotate". findViewHolderForAdapterPosition needs the item laid out. After setup and idling it probably is, but that is worth checking. The save and the later assertions stay the same, and I need imports for TextView and RecyclerView.